On the plan, a door's Rotate turns the swing in a different order from the wall view: inside left, inside right, outside right, outside left. The new type is also never stored, so the turn is lost. Rotate on the plan should follow the wall view's order and keep each turn.

Today setRotationTypeForDoor in PlanDrawView steps a Door's doorType through InsideLeftShadow, InsideRightShadow, OutsideRightShadow, OutsideLeftShadow, then calls invalidate. Nothing writes the change back, so the stored door keeps its old type and the plan and wall view disagree. I keep the same modulo stepping but reorder the list to inside left, outside left, outside right, inside right, which is the wall view's order. Then I save through viewModel's saveWall on selectedWallModel with false as the second argument, which I take to be the same call the wall view's Rotate makes. I guard it with null-safe lets because the viewModel or selected wall may be absent. A type not in the list gives index −1 and lands on inside left, as it does now.

The drawing has to honour all four types, which the DoorElement and drawDoorInSketchView changes handle. A test should tap the sheet's Rotate four times. Starting from a new door, which the test expects to draw as OutsideLeftShadow, it should check that the drawn frame changes and that the stored doorType follows outside right, inside right, inside left, then outside left. After the fourth tap the frame should match the first one again.